The contact us screen overrides and calls fragment methods under one- and two-letter names such as a, A, i, o, m and c, not the support library Fragment names. Nobody can tell from reading it which method runs when. These names probably no longer match what the base class provides, so the screen either fails to build or never has its callbacks invoked. The screen should hook the standard Fragment lifecycle and helper methods by their real names. The title should still be set on resume, view bindings released once, and links, dialing and validation messages should work as before.

Right now ContactUsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_contact_us and keep the ButterKnife unbinder. It overrides a(View, Bundle) as a pass-through. A() sets the host's title and subtitle through o() and c(R.string.contact_us_title). i() unbinds. The click handlers pass m() to ImageLoader.openUrl, dialPhone hands its ACTION_DIAL intent to a(intent), and validation fills error text with c(...). The one-letter names are unclear on their own. The overloads of a make it worse, because a view factory, a view-created hook and an activity launch all share one name.

The cause is that the sibling fragments are being moved onto the real android.support.v4.app.Fragment: Ne2ashaPlusFragment stops extending h and extends Fragment. Against that class, a method named A() or i() overrides nothing. The @Override annotations would then fail to compile, and without them the lifecycle code would silently never run. Calls like o() and m() would not resolve either. I still need to confirm that BaseFragment itself sits on the support Fragment. That is probably the case, since it is shared with SettingsFragment and TopBoardsFragment, which get the same treatment.

The mapping follows from the signatures and how each method is used. The three-argument a returning a View is onCreateView. a(View, Bundle) is onViewCreated. A(), which updates the toolbar every time the screen shows, is onResume. i(), which releases the bindings, is onDestroyView. o() is cast to MainScreenView, so it is getActivity(). m() is handed around as a context for opening URLs, so it is getContext(). c(int) takes a string resource id, so it is getString(). a(Intent) is startActivity. I could add wrapper methods with the old short names in BaseFragment instead. That would keep this file untouched, but it would carry the ambiguity forward and clash with the framework's own overloads, so a straight rename is cleaner.

Some behaviour needs to stay exactly as it is. Binding happens in onCreateView and unbinding in onDestroyView, so each bind gets one unbind. ButterKnife throws if a binder is unbound twice, and this pairing also survives the view being rebuilt from the back stack. The title and subtitle are set in onResume, so they are restored when the user navigates back. The cast on getActivity() still throws ClassCastException if the host does not implement MainScreenView, just as the cast on o() did. getContext() can be null once the fragment is detached, but these calls only come from click handlers on a live view. The comment in onCreateView that mentions i() will read oddly afterwards and deserves a look.

The same renames go into SettingsFragment, which also moves its session setup from b(Bundle) to onCreate. They also go into Ne2ashaPlusFragment and TopBoardsFragment. In TopBoardsFragment the d_2 animator becomes FadeInUpAnimator with setAddDuration(500L). Other callers of these fragments, and BaseFragment's own overrides, still need checking so nothing still refers to the old names.

A test should host the fragment in an activity that implements MainScreenView. After resume, it should check that the title is "Contact Us" and the subtitle comes from contact_us_title. Destroying and recreating the view should not throw from a double unbind. The dial action should fire ACTION_DIAL with a tel URI for 12345. Empty fields should show the name, email, phone and message error strings in that order of checking. A successful send should clear the fields and show contact_us_message_success.